HistoryFragment wires its back-press handling and toolbar menu clicks through helper classes with unclear names (androidx.activity.s_2, l0.c_2) that sit under packages they don't belong to. These should become clearly named app classes so the screen's wiring is readable and maintainable. Behaviour stays unchanged.

In onViewCreated-style setup, HistoryFragment registers a back callback as androidx.activity.s_2(this, true, 2) and a toolbar listener as c_2(3, this) imported from l0. Both are small dispatchers keyed by an integer kind. s_2 routes the back press per screen. c_2 just carries a kind and target, and ComponentHelper.a switches on them. The names say nothing, and the packages imply library code when this is ours. The other fragments use the same helpers, so the renamed app.dialog.ScreenBackCallback and app.dialog.ToolbarMenuListener have to land everywhere at once.

I'm only renaming here. I keep the constructor shapes and the kind values (2 for back, 3 for the menu) exactly as they are, because ComponentHelper and the back callback still branch on those integers. Turning the kinds into separate classes would be a larger change. Here I drop the l0.c_2 import. How the two new names get resolved needs a check against the package of HistoryFragment. A test should confirm back-press and menu-item behaviour on this screen is unchanged.